The quiz setup screen's code has names that mislead readers. The method that observes and stores the whole subject list is called getSubjectId, so a doc comment has to explain that it keeps full subjects and not ids. The two id lists built when the start button is tapped are named in screaming case (SUBJECT_IDs, ALL_ID), which looks like constants. Both dialogs set a transparent window background with a bare 0. I want names and values that say what they are, with no change in behaviour, so the next person can read the fragment without tripping over it.

Today onViewCreated gets the QuizViewModel singleton, binds it, and then calls getSubjectId. That method observes quizViewModel.getSubjectList() with the view lifecycle owner and replaces subjectModelList when a non-null list arrives. Its name suggests it returns or stores an id. The doc comment on it starts by correcting that impression: "Stores the whole subject list, not just ids." A comment that exists only to explain away a method name is a sign the name is wrong. I'm renaming the method to getSubjectList, which matches the view model call it wraps. Its comment then only has to say that a null emission keeps the previous list.

The rename reaches two comments that refer to the method by name. One is the field comment on subjectModelList, which says which code replaces the list whole. The other is the ordering note in onViewCreated, which says quizViewModel has to be set up before the method runs and before the listeners are attached. If either comment keeps the old name, it points at nothing. The method is private, so nothing outside the fragment can call it, and the call site is in onViewCreated.

In the start button listener, SUBJECT_IDs and ALL_ID are plain local lists, filled in the loop over subjectModelList. Java convention keeps screaming case for constants, so readers assume these are static finals. I'm renaming them to subjectIds and allIds. The logic stays exactly the same. Every subject id goes into allIds, and selected ones also go into subjectIds. The "subjects" entry gets allIds when subjectIds is empty, otherwise subjectIds. The map key "quize_number" looks misspelled, but it is probably what the server expects, so I'm not touching it. The same goes for the local quiz_number, since my aim here is names that actively mislead.

Both dialogs in the fragment call new ColorDrawable(0). The bottom sheet uses MATCH_PARENT width and BOTTOM gravity, and the centered dialog uses WRAP_CONTENT and CENTER. Zero is fully transparent, but the reader has to know that. Color.TRANSPARENT has the same value and states the intent, so this is a readability change and the rendering stays the same. It needs the android.graphics.Color import. QuizActivity has the same setBackgroundDrawable(new ColorDrawable(0)) pattern, in setupDialogWindow and in a bottom-sheet dialog, so I'm changing it there too for consistency.

Since I'm in this area, I'm applying the same cleanup to nearby files. In RandomQuizActivity, etTime is renamed to time because it holds the intent extra, not an EditText. In AnswerSheetActivity and ArchiveAnsSheetActivity, the adapter fields named quizViewAdapter are renamed after the class they actually hold. In SplashActivity, subscribeToTopi becomes subscribeToTopic, and SDK_INT > 32 becomes a comparison against VERSION_CODES.TIRAMISU. I also drop a splash comment there that describes setup unrelated to tokenCheck. None of this should change behaviour.

No new test is needed, since there is no new behaviour. What matters is that everything compiles and existing behaviour holds. With no subjects selected, the request body still carries every id. With some selected, it carries only those. A null emission from the subject list still leaves the stored list alone. Both dialogs still show with a transparent background. I'll search the project for any leftover references to the old names, including in comments.